The EdDSA signing key handling has three problems. Key generation sizes the private key buffer using the public key length. Parsing a key from a malformed hex string throws instead of returning null, as the other rejection paths do. And a private key's string form prints its full contents. Generation should use the correct size, bad hex should yield null, and the private key's text form should show only its byte length.

In key generation, `privateKeyLength` comes from `nativePublicKeyLength()`, and a comment even says so. For Ed25519-style keys the native private key length can differ from the public one, so the buffer passed to the native call may be the wrong size. I will use `nativePrivateKeyLength()` instead. I still need to check that this native binding exists and returns the size the native side writes.

The hex-parsing paths for `PublicKey` and `PrivateKey` already return null on earlier checks, but `hexToByteArray()` can throw `IllegalArgumentException` on bad input. So a caller of a nullable parser still gets an exception. Wrapping only that call and returning null keeps other exceptions visible. For `PrivateKey.toString`, I will print `<N bytes>`, with N being half the hex string length, so the key contents never show up in logs.

Tests should cover three things: a generated private key has the native private length, a non-hex string parses to null for both key types, and `toString` contains no hex.